On the edit-profile screen, a member can pick a header (banner) image and then delete it before saving. After saving, the profile should have no header image. A header the member removed must not be stored on their profile.

The profile jobs tests cover F4, where a member changes their pictures. No test yet covers picking a header and then deleting it in the same session. I suspect the picked image is still held somewhere after buttonDeleteBanner is pressed, perhaps as a pending upload or a stored URI. If so, the save sends it anyway and the server keeps a bannerImageUrl. The fix probably belongs in the edit-profile code: deleting should clear the picked image, not only hide its preview. That code still needs a look before I settle where the pending header lives.

The test should reproduce this exactly. It sets up a gallery and an account that has pictures, logs in and opens the edit profile screen. It taps buttonBannerImage, picks the second picture, taps delete, idles briefly, saves and waits for the profile. Then it asserts with assertNull that the member's bannerImageUrl is null. That needs a new static import in this test class.